Quotes cannot be saved or updated: the quote data-access code and the Quote model disagree on the building-project field name. Quotes, with or without a building project, should be stored and updated, and still be found after the database restarts.

The insert and update code in QuoteDao already calls customerId(), salesRepresentativeId(), partnerId() and reads quote.creationDate. But it checks quote.partner to decide whether to write NULL or the partner id. That is parameter 4 in the insert and parameter 1 in the update. The Quote model is getting the names the DAO expects: customer, salesRepresentative, creationDate, and partnerId() returning buildingProject.id. There is no partner field, though; the business partner is named buildingProject. So I point both null checks at quote.buildingProject. I don't add a partner alias to Quote, because two fields for one link could drift apart.

The null check matters because partnerId() dereferences buildingProject directly. A quote without a project would throw instead of storing NULL. Any other reads of quote.partner or the old buyer, header, seller, total and code names probably need the same treatment and still need a look. A test should save a quote with customer, representative, project and sections, restart the database, and reload it. A second test should save a quote with no project and check that the column stays NULL.